The per-buffer diagnostic arrays on StageEngine have misleading public names. One called underrunHistory actually records how many voices were active before each buffer rendered. One called clipHistory records whether any notes started in that buffer. One called levelHistory records how many queued events were drained. Anyone reading these arrays to diagnose audio glitches will misread them. Several locals have cryptic or wrong names too, in snapshot, the render loop and the filter reset. Rename everything to match what it holds, with no change in behaviour.

The render loop fills several parallel 4096-entry arrays, one slot per buffer, indexed by histogramCount. timeHistory and queueHistory are named honestly. The other three are not. underrunHistory is given `armed`, the count of voices with `active` set before `mixer.render` runs. The comment above that count even says it lands in underrunHistory, which only adds to the confusion. clipHistory is given a 0/1 byte from a local named `clipped`, but that local is `ev.d > 0`. It feeds `slowFlaggedCount`, and by its use it means notes were started this buffer, not that output clipped. levelHistory gets `drained` clamped to 0..255 by `r4.s_2.h`, which is an event count, not a signal level. What `r4.s_2.h` does beyond the clamp is unclear, and I leave it alone.

The real underrun count comes from the track in snapshot and never reaches any of these arrays. So a reader who sees underrunHistory will look for underruns that aren't there. I'll rename the three arrays to voiceHistory, noteStartHistory and eventHistory. I'll rename `clipped` to `notesStarted` and fix the comment so it points at voiceHistory. The array types stay as they are (int, byte, byte), and so does the byte encoding of the flag and the clamp.

These arrays are public final fields, so renaming them breaks any outside reader. I still need to search the project for users of underrunHistory, clipHistory and levelHistory, such as a stats screen, an export or a test, and update them in the same change. Keeping deprecated aliases that point at the same arrays is another option. It would leave the wrong names visible, though, and the point is to get rid of them. If the search turns up reflection or serialized field names, I'll reconsider.

While I'm here, snapshot uses two-letter locals. `r` is the running flag, `fz` and `em` are the stolen and dropped counts, and `pl` and `lp` are the peak level and load percent. I'll give them descriptive names. The argument order into the StageStats constructor must stay exactly as it is: running, active, stolen, dropped, underruns, peak, load, error. The try/catch around getUnderrunCount, which leaves underruns at 0 on failure, is untouched.

In the reset path, a ResonantFilter local is called `eq` even though it is the `lowPass` filter, and it isn't an equalizer. I'll rename it to `filter`. The four band clears and the `coefficientsDirty = true` stay as they are.

This is a pure rename, so behaviour should be identical. A useful test would run a few buffers with known voices and events, then check three things. First, voiceHistory holds the active-voice count from before render. Second, noteStartHistory is 1 exactly when `ev.d > 0`, and slowFlaggedCount rises only for over-budget buffers that started notes. Third, eventHistory clamps at 255 when more events drain. A separate check should confirm the snapshot fields still land in the right StageStats slots, especially that stolen and dropped are not swapped.